The add-songs-to-playlist screen no longer builds against the rest of the app. It still uses short, unclear ad types and methods where the other screens now use the Google Mobile Ads classes. It also uses an older presenter, view and adapter API that has since been renamed and moved into app.songs. The screen should compile again and behave as before. Selected songs should still reach the right playlist, queue or audiobook target. The bottom banner should keep following the activity's lifecycle, and search, sort and the toolbar title should work unchanged.

The activity is one of several screens being moved off the old names, and it is now out of step with its neighbours. The theme screen and the cover editor already hold their banner as an AdView and use an AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed. This activity still declares bannerAd5 as h_2 and builds its listener from c_2, overriding d, e(l_2) and h. It also drives the banner's lifecycle through a(), c() and d(). Those names say nothing about what they do, and they no longer resolve. The cause is the same for the presenter: it is still imported from the old presenter package, and it is called through attach, init, search and destroy.

For the ads, I am matching the neighbouring screens rather than inventing anything. The listener becomes an AdListener, and each override keeps its body. On failure it still empties llBannerBottom and hides the banner inside the try. On load it still shows the banner and resets the fail counter. In onDestroy, onPause and onResume, the calls become destroy, pause and resume, matching what the existing comment already says. The gating field on AdHelper is probably now called loaded rather than isLoaded, so the load condition changes only in that name. The other checks stay the same: visible, isLargeScreen and canShowAds. The action bar call becomes setDisplayHomeAsUpEnabled(true) and the FAB call becomes hide(), as on the theme screen.

On the presenter side, AddSongPresenter and AddSongView now come from app.songs, and the calls become attachView, handleArguments, updateQuery and release. The view callback that writes the toolbar title is now showMessage instead of setTitle. The body still sets toolbarTitle. The comment in onCreate about ordering needs updating too. setupViews must still run before handleArguments, because that call can come back into showSongs and showMessage. The adapter refresh becomes notifyDataSetChanged, the sort popup call becomes show2, and the keys ADD_SONG_TO_BOOK and ADD_SONG_TO_PLAYLIST are unchanged.

The step that needs real care is saving the selection. The old call passed playlist, audiobook and playingQueue, in that order. The new MediaActions.addSongsToPlaylistAsync takes the playlist id, then the queue flag, then the audiobook flag. These come from songPresenter.playlistId, isPlayingQueue and isAudioBooks, which I expect are the presenter's current field names; I still need to confirm them. Two booleans next to each other are easy to swap without any compile error. If they were swapped, songs meant for an audiobook would land in the queue. I will check the order against the method signature and rewrite the comment so it lists the new order. The screen still calls onBackPressed right away without waiting for the save, which is what the name "Async" suggests anyway.

The other screens in the same batch show what else must move together. The greenrobot EventBus, the app.core DataManager and the app.event event types are now used across the project. Any further callers of the old presenter names, the setTitle view method or showSortMenu on the sort helper probably need to be checked so the whole tree agrees.

A test should check that the selected songs, the playlist id and the two flags reach addSongsToPlaylistAsync in the right positions, for both a queue launch and an audiobook launch. It should check that showMessage sets the toolbar text, and that typing in search reaches updateQuery. For the banner, a failed load should leave the bottom container empty and the view hidden, and pause, resume and destroy should reach the AdView when it exists. Where bannerAd5 is null, those lifecycle steps should not crash.